The web page code carries misspelled names. The most visible is the photo-picker request code exposed as `reqeust_code_photo` on the WebActivity and WebFragment companions, and the tests have to call that misspelling too. Correct the spellings so the code reads cleanly, while keeping the photo-picker behaviour and the request code value the same.

The companions expose the photo request code through a property spelled `reqeust_code_photo`. In WebFragment it is declared as `val reqeust_code_photo = 111`. WebActivity's `onActivityResult` compares against `reqeust_code_photo`, `reqeust_code_video` and `reqeust_code_address`, and its `pickPhoto` branch passes the photo code to `MediaPickerHelper.pickMedia`. Java tests reach the value through the generated getter `getReqeust_code_photo()`. Renaming the property changes that getter, so `WebActivityTest` and `WebFragmentTest` must switch to `getRequest_code_photo()`. Other callers of the old name probably need a search too.

I do a plain rename rather than keep a deprecated alias, because an alias would leave the misspelling in the public surface. While I'm here I also fix nearby local names: `alipayPramas`/`wechatPramas`, `num` (really a count of tenpay reloads), `keyWork`, and `orderId` (it holds `orgId`). The test must still assert that the picker's request code equals the companion value, so the picker and the result handler keep agreeing.